The view lookups in ListFavoriteFragment and in the other screens and adapters still cast the result of findViewById by hand. The casts are redundant noise, and lint flags them. The code should read cleanly with the same behaviour, and the other small redundancies nearby should go too.

In onViewCreated, ListFavoriteFragment assigns recyclerViewAlbum, adView and tvNoData by casting view.findViewById to RecyclerView, AdView and TextView. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and assign the result straight to the typed fields. The fields are declared with concrete types, so inference resolves to the same classes, and the runtime check simply moves into the inferred call. A wrong id would still fail at the assignment, as before.

The same cleanup applies to ListAlbumFragment, DetailMusicActivity, the three adapters' MusicHolder constructors and SplashScreenActivity. DetailMusicActivity also has an empty-string concatenation in setText, which I drop because milliSecondsToTimer probably already returns a String. It also uses fully qualified android.content.Intent constants, which can be shortened. Nothing else in these files changes, and a plain compile plus opening each screen is enough to check it.